The constructors of ModeRenderer take parameters with meaningless names such as i, i2 and i3. This hides which argument sets index, changed or variant, and it invites swapped arguments. The parameters should carry the names of the fields they set, so the signatures explain themselves.

ModeRenderer has two constructors. The four-argument one takes an int, a Modifier and two more ints, named i, i2 and i3. It stores i3 into variant, the modifier into target, i into index and i2 into changed. The three-argument one takes a TestItem plus i and i2, sets variant to 2, and stores the item into target, i into index and i2 into changed. The names give no hint of this mapping, so a reader has to trace the assignments to know what each position means. I plan to rename each parameter after the field it fills. The assignment order and behaviour stay exactly the same, and so do the parameter types and positions, so no call site needs to change.

LabeledButtonContent gets the same kind of cleanup: label, onClick and changed instead of str, function0 and i. I'll keep the naming consistent across these classes. A test isn't really meaningful because behaviour is unchanged. At most, an existing test should still confirm that index, changed, variant and target end up holding the same values as before.